The family details adapter that drives the family screen is hard to follow. Its fields have names that do not say what they hold: the full member list is called `childInfos`, and the relative and friend lists and their grid adapters differ only by a trailing "1". Anyone reading the role-7/role-8 handling or the grid click listeners has to work out which list is which. I want the lists and adapters named for what they hold (all members, relatives, friends), so the code explains itself. What users see and do on the screen must not change.

The adapter keeps one list of every member of the family being viewed, filled in `addAll` from `info.members` and read in `onBindViewHolder` and `getActivityDetail`. It is named `childInfos`, but it holds dads, moms, grandparents, relatives and friends as well as children. The bind loop walks that list and switches on `memberrole`. Roles 1 to 6 fill fixed avatar slots. Role 7 members go into `memberInfos` and role 8 members into `memberInfos1`. Those two lists then feed two `GroupAdapter` fields, `memberAdapter` and `memberAdapter1`, which are attached to `holder.family_group` and `holder.friend_group`. The role comments ("亲戚家族", "朋友家族") and the "亲戚"/"朋友" appellation extras, along with the comment above the empty/non-empty blocks and the `family_group`/`friend_group` view names, are the only places that say which list is relatives and which is friends.

The trouble is naming, not behaviour. A reader has to trace each "1" suffix back to role 8 to know it means friends, and `childInfos` points the wrong way. I am renaming the full list to `members`, the role-7 and role-8 lists to `relatives` and `friends`, and their adapters to `relativeAdapter` and `friendAdapter`. Each name now matches the view it feeds: relatives go to `family_group` and friends to `friend_group`. A deeper restructuring, such as pulling the role split into its own method or changing how the grids are refreshed, would mix logic changes into what should be a zero-risk cleanup, so I keep this to renames.

One detail needs care. When a list is empty, the bind code builds a local `GroupAdapter` whose name matches the field's, which shadows the field inside that branch. I am renaming those locals in step with the fields, to `relativeAdapter` and `friendAdapter`, so each branch still resolves the names exactly as before: the empty branch uses its fresh local, and the non-empty branch uses the shared field. If I renamed only the fields, the empty branch would keep its old local name and still use its fresh local adapter, so the names would no longer match even though behaviour would not change.

The rename has to reach every use. That means the declarations, the constructor setup, the three `clear()` calls and the `addAll` copy in `addAll`, the `length` computation, `getActivityDetail`, the member fetch and the loop in `onBindViewHolder`, the two `add` calls in the switch, both empty/non-empty blocks, and the two `onItemClick` listeners. The listeners compare `position` against `size()-1` to decide between opening `AddfriendActivity` and `UserActivity` with the item at `position`. I am not touching the intent extra keys such as "memberInfo", "appellation" and "memberrole", or the public method name `getActivityDetail`, since other screens may rely on them. All the renamed fields are private, so no other class should reference them, though a quick search of the project is worth doing.

Nothing about ordering or bounds changes. The listeners still read whichever list the bind pass most recently filled, and the role switch still lets a later member with the same role overwrite an earlier slot, as the comment above the loop says. The `notifyItemRangeChanged` call in `addAll` keeps its arguments; only the list it reads its size from is renamed.

A test should confirm that behaviour is identical. Bind the adapter with a `FamilyInfo` that mixes members of roles 7 and 8, and check that `family_group` shows only the role-7 members and `friend_group` only the role-8 ones. Also check that with no relatives, `family_group` gets an adapter other than the shared `relativeAdapter`, and likewise for friends. Finally, clicking the last position of each grid should launch `AddfriendActivity` with `memberrole` 7 or 8, and clicking an earlier position should pass that member to `UserActivity`.